The tab click handlers in TabContent are named and documented as generic counter setters ("set count to 0/1"). In fact they switch the selected tab between user apps and system apps. The misleading names make the tab logic hard to follow, so they should describe what they actually do.

In TabContent, each tab's click action is remembered under the replaceable group key 1157296644. A new instance is built only when composer.changed(selectedTab) is true or the remembered value is the empty marker. For index 0 that instance is SetCountZeroAction, and for index 1 it is SetCountOneAction. Both wrap the selectedTab MutableState and write 0 or 1 into it. Their field is called counter and their doc comments talk about a count. That hides the fact that 0 means the user-apps tab and 1 means the system-apps tab.

I'll rename the two classes to SelectUserTabAction and SelectSystemTabAction, rename their field to selectedTab, and rewrite their doc comments. I'll also update the construction sites and the inline comment here. The remember/changed logic stays exactly as it is, so behavior does not change. Other references to the old class names probably exist elsewhere and still need a search. A test should confirm that invoking each action sets selectedTab to 0 or 1 respectively.